The three subscription coroutines in SavedPaymentsViewModel each repeat the same block: suspend until the view model's scope is cancelled, then unsubscribe. The copies can drift apart. The duplication should be folded into one place with no change in behaviour, so the unsubscribe-on-cancel logic is maintained once.

Today each of SavedPaymentsViewModel$1, $2 and $3 ends its invoke the same way. It casts the continuation, takes its Job through JobKt.getJob, and registers an invokeOnCompletion handler that calls stop.run(). It then returns DelayKt.awaitCancellation so the coroutine stays suspended like a collect. The block is identical in all three, comment included. I plan to move it into one package-private static helper on SavedPaymentsViewModel that takes the Runnable stop and the continuation. Each lambda will then just return that helper's result. A static method fits better than a base class, because the lambdas already reach into the view model's fields directly.

Behaviour must not change. stop still has to run on any completion, cancelled or failed. The helper's return value also has to pass through untouched, since awaitCancellation may hand back the suspended marker. A test should cancel the view model's scope and check that each subscription's stop runs exactly once. It should also check that the selection state and UI event callbacks stop firing after that.